The list adapters for the English material pick their level badges, format icons and thumbnail placeholder with raw integer resource IDs such as 2131558429. These numbers are unreadable, nobody can tell which image a row will show, and they break silently whenever the resource table is regenerated, so the wrong icon could appear or the app could crash. The adapter should refer to its images by resource name. What the user sees must not change: the same badge per level, the same icon per file format, and the same placeholder.

At present EnglishAdapter passes bare integers to setImageResource and GlideUtils.loadUrlWithPlaceholder. Levels 1 to 3 each map to a badge. Type 1 rows get a video format icon and a placeholder while the thumbnail loads. Document rows switch on getFileFormat for docx, pdf and txt, share one icon between zip and rar, and fall back to a default icon for anything else. The integers are generated resource IDs, so they are valid only for one build of the resource table. That fragility is the whole problem.

I intend to replace every literal with its R.mipmap reference: free, basic_video, business_video, video, data_bg, docx, pdf, txt, zip and format_other. The same numbers recur in EnglishListAdapter, NewsAdapter and DataListAdapter, and NewsAdapter also uses raw view IDs in getView. I'll map every file with the same table, so 2131558495 becomes zip everywhere and 2131558440 becomes format_other, and no screen diverges. Adding constants or a helper would only relocate the magic numbers. The R names are the source of truth. Control flow stays as it is: the missing break-free level default, the visibility toggles for recycled holders, and the URL construction.

I need to confirm that each of these mipmap names exists in the project's resources, because a missing one fails the compile, which is acceptable. A test, or a manual check, should bind one row per level, one video row, and one row each for docx, pdf, txt, zip, rar and an unknown format. It should assert the expected drawable on each, and confirm the video placeholder is data_bg.